Every place that opens the "Stock_Controller" preferences file passes the raw number 0 as the mode. This happens in the Utilities getters and setters and in the login, user-check, statistics and test code. A reader has to know that 0 means private mode. The check_user comment even has to spell out "mode 0 (MODE_PRIVATE)". We want every call site to state the mode by its named Android constant, so the intent is obvious and consistent. Behaviour, keys and stored data must stay exactly as they are today.

Today each accessor in Utilities builds an ObscuredSharedPreferences around context.getSharedPreferences("Stock_Controller", 0). That covers the login flag, UID, UserToken, user names, mail, type, the permission booleans, the sync flags, the invoice in/out counters and start_sync. The same literal 0 appears in sync_login when user details are stored and in check_user when UserType is written. Stats_Product_Timeline uses it for the sort settings, and WebServiceTest uses it when it clears the file. The code works, but the meaning of 0 is implicit. The check_user comment documents that 0 is MODE_PRIVATE, which is a sign the literal was not self-explanatory.

The fix is to replace the literal with Context.MODE_PRIVATE at every one of these call sites. MODE_PRIVATE is defined as 0, so the value passed to getSharedPreferences does not change. The same file is opened, ObscuredSharedPreferences wraps it the same way, and every key is read from the same store it was written to. That last point matters, because the comments in Utilities stress that a key must be read from the store it was written to.

I considered pulling the file name and mode into a single helper that returns the wrapped preferences. The repetition in Utilities suggests it. I'm deliberately not doing that here. The request is only about making the mode explicit, and a helper would touch the structure of many methods and the other classes for no behavioural gain. It also risks subtle changes in the null-context early returns and try/catch fallbacks that each getter carries. Keeping each call site's shape intact means the defaults stay exactly as they are, including "User" for the name, true for the not-yet-synced check, and false for the booleans.

The files outside Utilities need small follow-on edits. Stats_Product_Timeline and WebServiceTest do not currently import android.content.Context, so each needs that import added, or the new reference won't compile. Utilities, sync_login and check_user probably already import Context, since their methods take a Context parameter. I'll still confirm that when building. The check_user comment should drop the "mode 0" wording and just say MODE_PRIVATE, so it doesn't describe a literal that is no longer there. I should also search the project for any remaining getSharedPreferences("Stock_Controller", 0) call, so no site is left inconsistent.

The edge cases are essentially none at runtime, because the integer is identical. The null-context guards, the default values and the increment logic for invoice_in_number and invoice_out_number are untouched. The apply() writes for start_sync and the counters are also unchanged.

As for testing, the existing WebServiceTest clears the "Stock_Controller" file and then logs in. With the private-mode constant it should still clear the same file the app code writes to. A useful check is a round-trip: write a value such as UserToken or invoice_in_number through one accessor, then read it back through another path and confirm it comes back unchanged. This pins down that the file and mode agree between writer and reader. Running the existing suite green is the main evidence that nothing moved.